The form list class is heavier than it needs to be. It carries nullness annotations and inspection suppressions on framework callbacks, and the way `add` computes its insert position is spread across extra lines. Several doc comments just restate the method names. The settings screen is now built directly on this form, so the class gets read more often. I'd like it trimmed to what carries meaning, with the behaviour left exactly as it is. Adding fields, validating every field, and reading or writing values in insertion order must all keep working unchanged.

Today `Form` is a `RecyclerView` whose adapter returns each position as its own view type. `onCreateViewHolder` hands back `fields.get(viewType)`, so a holder is never rebound. `add` records `start` as the size before `Collections.addAll`, then calls `notifyItemRangeInserted(start, fields.length)` under a `//noinspection ConstantConditions`. `validate` deliberately runs every field rather than stopping at the first failure. `getValues` fills a `LinkedHashMap`, and `setValues` sets only the fields whose names the map holds. None of the noise changes any of this. The `@NonNull` markers on the adapter overrides and the `androidx.annotation` import add nothing a reader needs, and three of the doc comments repeat what the code says.

For `add`, I compute the start after the insert, as `this.fields.size() - fields.length`. That is the same index as before and saves a local. With an empty varargs call it still notifies a zero-length range at the end, as it does now. Dropping the suppression assumes `getAdapter()` is never null here, which probably holds because the adapter is set when the form is built. I still need to check that, since a subclass like the preferences list calls `add` from its own three-argument `add`.

The one comment worth keeping is why `validate` is not short-circuited, so that stays as a single line. The class comment gets shortened. Callers such as the backup action's `setup` and `PreferenceList` depend on `add` and `getContext()`, which keep their signatures. A test should pin down three things: fields added in two batches are notified at the right positions, `validate` shows errors on every invalid field, and `getValues` returns names in insertion order.